The main screen's tab mediator, like many adapters and screens, builds its callback from a class called a_2 in a constraintlayout state package. That name says nothing about what the callback does. Callers should use one clearly named app-level callback so these call sites can be read and maintained.

Right now MainActivity hands TabLayoutMediator a `new androidx.constraintlayout.core.state.a_2(this, 14)` as its tab-configuration callback. The same class serves the mood adapters, sport screens, the plan list, the diary calendar listener and a load-more listener, and each call passes an integer kind (12, 14 through 23) to pick the branch. The package and name are unclear and point readers at a library namespace. The real job is dispatching list, page and tab callbacks for the app. I'm renaming the class to app.dispatch.ListAndPageCallback, next to the existing app.dispatch.PostedTask. I'm keeping the (target, kind) constructor and the kind values as they are, so behaviour stays the same and every call site changes in the same mechanical way. Splitting the class into per-use classes would be a bigger change.

In MainActivity I only need the import and the constructor name. Every other user has to switch in the same step, or the old reference breaks the build. That includes the Kotlin ones such as SportFragment and SwitchTask. A test should check that tab setup on the main screen still runs the kind-14 branch and attaches.